When I copy table cells that end in empty cells and paste them into another range, those empty cells don't clear their targets. The target cells keep their old content. Pasting should reproduce the copied cells exactly, blanks included, so the pasted range matches what was copied.

When pasting into the table, the code reads the first clip item's text and splits it on tab with a plain `text.split("\t")`. Java's split drops trailing empty strings. So a copy whose last cells were empty produces a shorter `values` array. `fillCells` then has nothing to write into the later target cells, and their previous content survives the paste. Each copied cell's text is followed by a tab, so the text always ends with one trailing tab.

Switching to `split("\t", -1)` alone would keep the empties but would also add a spurious extra empty value from that final tab. So I strip one trailing tab first, only if the text ends with one, and then split with limit -1. Text without a trailing tab, such as text from an outside source, is split unchanged. Tests should cover a copy ending in empty cells clearing its targets, a copy with no empties giving the same count as before, and an all-empty copy giving one empty value per cell.